The net radio confirmation sheet breaks after the system recreates it, for example on rotation or after process death. Tapping play then does nothing, or the app crashes. The play tap should still start playback after a recreation, just as it does on a fresh sheet.

Right now NetRadioDialog takes its onPlayPressed lambda as a constructor argument, and NetRadioFragment builds it with a closure that calls buildAndSetMediaItem, prepare and play. Fragments are recreated through their no-argument constructor, and this class has no such constructor. So recreating the sheet probably fails outright. Even if it didn't, the lambda would be gone, because constructor arguments and closures don't survive recreation. A setter or a retained field would hit the same problem. I want the dialog to carry no caller state at all. It should post a fragment result on parentFragmentManager under a request key in its companion and then dismiss.

The fragment registers the matching listener on childFragmentManager in onViewCreated, scoped to viewLifecycleOwner. That covers results delivered after the host view is rebuilt, and it stops them from being delivered while the view is gone. The show call becomes a plain NetRadioDialog(). A test should rotate while the sheet is open, tap play, and check that playback starts exactly once.